UpdateProfileAvatar currently decodes its response with a shared data adapter. That adapter probably does not match this mutation's selection of partialUpdateProfile and its profile avatar fields. The mutation should parse its own response shape so that the avatar data comes back reliably after an update.

Right now UpdateProfileAvatarMutation.f() wraps PartialUpdateProfileDataAdapter via c_2.b(..., false). That adapter is probably shared with other partialUpdateProfile operations whose selections differ. Other operations in this package are moving to adapters specific to their own data shape. ProfilePageConnectionsLoadMoreConnectedUsersQuery now uses ViewerDataWrapperAdapter, and the scout-status mutation now uses PartialUpdateUserPreferenceAdapter2. I want the avatar mutation to do the same. Its adapter is PartialUpdateProfileData4Adapter. It reads the required partialUpdateProfile through ProfileWrapperAdapter3, which covers userId, __typename, rawAvatar, avatarUrl and avatar. A missing field raises missingField.

I would rather not patch the shared adapter, because that could break other mutations that rely on it. So I swap the import and the f() reference and keep nullability false. The operation string still needs a look to make sure it matches those fields.

A test should parse a sample UpdateProfileAvatar response and check that the avatar fields survive. It should also check that a response without partialUpdateProfile fails.